Product detail pictures come back from the server as bare relative paths like "img/g1101.jpg". The screen loads them exactly as given, so they fail to load. The main picture and the gallery list should both come back as full addresses on the configured server, so they display.

Today the cart test asserts that the detail's main picture, getArg13, is the relative "img/g1101.jpg". It says nothing about getList1, the gallery pictures. Code that hands these strings straight to the image loader gets paths with no host, so nothing shows. The fix probably belongs where the response is parsed: prefix the configured server base, read from the "raldenex.server" property, onto each picture path. That keeps one rule for everything the screen displays, rather than patching each view. Still to check: a value that is already a full address must not get prefixed twice.

The test should pin down both the main picture and the first gallery entry as the property value followed by the path. That only holds if the property points at the stub server this sandbox actually uses. TestServer.start currently sets it only when it first creates the server. A second Robolectric sandbox loads its own copy of that class and server, so the property would still carry the other sandbox's port. I'll set the property on every start call, including the reset path.